When scheduling an appointment, the "schedule_detail" sent to the server holds the service/appointment text rather than the details the user typed into the details field. That typed note is lost. The request should carry the user's actual details so appointments record what was written.

In Schedule_Appointments_Login there are two places that build the schedule request: a map built around line 881 and a params map built around line 1134. Both put etAppointment's text into "schedule_detail", the same field that guests also send as "services_name[0]". The comment says this on purpose: a guest sends the typed text as both the detail and the only service name. The result is that the separate details input, etDetail, is never sent, and the detail stored on the server just repeats the service text.

I'll point "schedule_detail" at etDetail in both builders and trim the comment so it only describes the guest service-name behavior. The guest branch still sends etAppointment as "services_name[0]", and the logged-in path is unchanged apart from the detail. I could derive the detail from etAppointment for guests only, but that would keep dropping the note. An empty etDetail now sends an empty detail, so any check that a detail is present probably needs a look. A test should confirm that both request paths carry etDetail's text as "schedule_detail" and etAppointment's text as the guest service name.